The Dagger module these factories read from is still called AppModule2. That name does not say what the module provides, and it reads like a leftover copy. The module should carry the clearer name CoreModule everywhere it appears, so the dependency graph is easier to follow.

Right now ProvideStateFactory keeps an AppModule2 field and takes one in its constructor. Its static create, provideInstance and provideChecked methods also take AppModule2, and provideChecked calls module.createState() and wraps the result in Preconditions.checkNotNull. The sibling factories have the same shape: ProvideStoreFactory, ProvideGenericStoreFactory, ProvideDialogStateFactory, ProvideControllerFactory, ProvideContextFactory and ProvideSearchStateFactory. So renaming the module breaks every one of them unless their parameter and field types change too. The rename is purely about names. Behaviour stays the same: each factory still calls the same create method and keeps the same null-check message.

Renaming the module type itself is the honest fix. Aliasing it or keeping AppModule2 as a subclass would leave the confusing name in place. Because these factories are generated, re-running annotation processing is probably the cleaner route. Either way, every reference has to move together. That includes the module class and the component builder that passes the module to create, and those still need a look. A test should build the component with a CoreModule and check that get() on ProvideStateFactory returns the StreetViewRepository from createState(). It should also check that a null result still throws with the same message.